Colour lookups in this activity, and in several other classes, go through a project-local helper, ContextColors, keyed by ids from a separate ThemeColors holder, rather than through the app's own colour resources. That is an extra layer that duplicates what the support library already provides, and it keeps these classes tied to those holder classes. I want the panel background and tab text colours here to be read straight from the app's colour resources using the standard library call, with behaviour unchanged: the same colours show in VPN mode and default mode.

Right now this activity resolves two themed colours through ContextColors.getColor paired with ThemeColors ids. The root layout gets ThemeColors.panel_background when vpnPrefs.isVpnMode() is true and plain Color.WHITE otherwise. The tab switcher colours the selected side's text with ThemeColors.tab_text and the other side with vpnPrefs.getAccentColor(). The lookups are simple, but they depend on two helper classes whose only job here is to map a name to a colour and fetch it.

The same indirection appears across the project. VpnPrefs uses it for its primary, secondary, tertiary, accent, inverse accent and theme colour getters. OpenVPNClient uses it for ping latency and connection-state colours, and NetworkUtils uses it for toast message colours. I am moving all of these to ContextCompat.getColor with R.color ids at the same time, so the helper pair stops being a dependency everywhere together rather than being half-migrated. I am not writing my own wrapper around getColor, because ContextCompat already handles the API-level difference that such a wrapper exists for.

For this file I need androidx.core.content.ContextCompat and the app's R class, app.pridevex.vpncore.xkingv2rayssh.R, which this file does not import yet. The ContextColors and ThemeColors imports can go once nothing refers to them. Before I swap anything I still need to check that R.color.panel_background and R.color.tab_text exist in the colour resources and hold the values the ThemeColors ids resolved to. The same check applies to every colour name used in the other classes. If a name is missing the build fails, which is easy to spot, but a name that exists with a different value would quietly change the look, and that is the real risk. The non-VPN branch stays Color.WHITE, and the accent and secondary tints still come from vpnPrefs, so only the two themed lookups move.

One edge case is the tab text. The selected and unselected sides swap which side gets tab_text and which gets the accent colour, and that conditional has to stay exactly as it is. The accent colour itself now comes from VpnPrefs through ContextCompat, unless a colour has been saved under KEY_THEME_COLOR, so a user-chosen theme colour still wins.

For testing, an instrumented or Robolectric check should launch the activity in VPN mode and assert that the root background equals ContextCompat.getColor(context, R.color.panel_background), and that it is white in default mode. It should also toggle the tab selection and assert that the text colour of each side is tab_text or the accent colour as expected. A build check confirms that no reference to ContextColors or ThemeColors is left in the migrated classes.